The customer-info helper that the receipt coordinator holds is an empty placeholder. Fetching and caching customer info is written inline in the purchases coordinator, and no cache policy checks whether cached info is stale. The helper should do the fetching and caching itself, so both coordinators share one path and one device cache.

Today the app startup builds the receipt coordinator with `CustomerInfoHelper()`, which takes no arguments and does nothing. It then builds the purchases coordinator with its own inline `DeviceCache(preferences)`. Once the helper takes the backend and a device cache, the startup code has to supply them. I create one `DeviceCache` and hand the same instance to the helper and to `PurchasesCoordinator`, instead of building a second one. Its methods are `@Synchronized` on the instance, so two instances over the same preferences would not serialize against each other.

The purchases coordinator will delegate `retrieveCustomerInfo` to its own helper built on that cache. It passes `false` for appInBackground, so a foreground staleness window applies there. The tests that construct `PurchaseCoordinator` need the new helper arguments too. A test should pin down three things: a fetch writes to the shared cache, a later cached read returns that entry, and a stale entry forces a backend call under the not-stale policy.